The rule editor's restart holder calls its int parameter `suppressWindowMs`, but the value it carries into `RulesScreen.ruleEditor` is the default snooze duration in minutes. The wrong name suggests milliseconds and a suppression window, which misleads anyone reading or changing the editor. The field and parameter should be named for what they actually hold, and behaviour must stay exactly the same.

`RuleEditorUpdater` is a `Function2` that stores everything `RulesScreen.ruleEditor` needs. Its `invoke` re-calls the editor with the stored values, the composer and `updateChangedFlags(changed | 1)`. The int argument sits in the fourth slot, just before `onCancel`. Nearby code already treats that value as a default snooze in minutes. The kind-3 `OptionGroup` constructor now calls its int `defaultSnoozeMinutes`, next to rules, filters and tags. So `suppressWindowMs` is simply the wrong label: it implies milliseconds and a different concept. I am only renaming the constructor parameter and the public final field to `defaultSnoozeMinutes`. Argument order stays the same. I am not converting units, because the value already is minutes, and multiplying or dividing here would change behaviour.

The same clean-up is going on elsewhere: `OptionGroup` and `ChannelScreenContent` are getting meaningful parameter names, and several `FilterScreenKt` lambdas are being renamed. The field is public, so I still need to search for any reader of `suppressWindowMs` on `RuleEditorUpdater` and update it. The `ruleEditor` parameter name in `RulesScreen` should probably match as well. This is a pure rename with nothing new to test. An existing editor test should just keep showing the same snooze default after recomposition.